Several generated view-binding classes, including this shop item binding, implement their data-binding lifecycle under unclear short method names (V, Y, Z, c0, and calls to b0 and e0) instead of the ones the data-binding base class defines. Field-change handling also takes its arguments in a different order, and the class has no answer when asked to set a variable by id. I want these bindings to plug into the standard data-binding contract so the framework can drive rebinding, pending-state checks and variable setting, and so the code is readable.

Today the constructor maps the layout's views through ViewDataBinding.b0 with a count of 11 and tags the root with R.id.dataBinding. It then calls Z(), which sets mDirtyFlags to 1 under the binding's lock and calls e0() after the lock is released. V() clears the flags, and Y() reports whether any flag is set. c0 takes (int, int, Object) and always returns false. None of these names says what the method is for, and c0's argument order does not match the base class's onFieldChange(localFieldId, object, fieldId). So the framework probably cannot reach these overrides through its own entry points. There is also no setVariable override.

I rename rather than keep the short names and add delegating wrappers beside them, because wrappers would leave two names for every entry point. The work becomes mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange with the reordered parameters. I add setVariable returning false, since this layout declares no variables. The locking must stay as it is: the flag is written inside the synchronized block, and requestRebind runs outside it. The constructor's call to invalidateAll still leaves a fresh binding dirty. I switch the import to DataBindingComponent, but the constructors still take d_2, so that parameter type still needs a look.

The same pattern is in the coupon requirement, genre item, coupon detail and empty-list bindings, and probably in others. Their superclasses, such as HubPlaceItemBinding, likely need to match as well. A test should check that a new binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again. It should also check that setVariable and onFieldChange return false for any id, and that the root's R.id.dataBinding tag holds the binding.